The countdown shown on notice cards in NoticeCardView misbehaves. When a card is rebound, the remaining time drifts downward further than it should. A countdown left over from the card's previous data can also keep ticking after new data is bound. The displayed time should always reflect the bound data's own remaining time.

In the finished branch of the countdown logic, card.remainSeconds is recomputed by subtracting the time elapsed since data.mInitTimeInMillis from card.remainSeconds itself. That value may already have been decremented by an earlier pass. Each time this path runs, the whole elapsed interval is subtracted again, so the remaining time shrinks too fast. The base should be data.remainTime, the original remaining time captured with mInitTimeInMillis. Then remaining equals initial minus elapsed, and repeated calls give the same answer. I'm not keeping an incremental subtraction on the card value, because that would need tracking of the last update time, and the data already holds both anchors.

Separately, binding new data sets noticeData and dataBound and hides the time, button and arrow views. It never stops a countdown that may still be running from the previously bound data. That countdown could keep updating timeView or acting on stale data. I'll call cancelCountdown() right after the new data is stored, before the views are reset.

Tests should pin two things. Repeated passes through the finished branch must give data.remainTime minus elapsed seconds. Rebinding must leave no timer from the old data active.